The login and entry screens that take a phone number or email do not build cleanly against the real phone-number library and the app's generated resources. They refer to the parsed example number through a type with an unclear name, `d_2`, read its digits through an equally unclear accessor, `f()`, and look up strings and the region selector icon through indirection holders. I want these screens to use the library's public phone number type and the app's own resource identifiers, so that the code compiles, reads clearly, and shows the same hints, labels and icons as before.

Today this fragment calls `TextFormatter.parsePhoneNumber(regionCode)` to get an example number for the selected region. It stores the result as `d_2` and passes `String.valueOf(number.f())` to `TextFormatter.normalizePhoneNumber` to build the phone field hint. When parsing returns null, it falls back to "201-555-0123". Strings such as the "change" suffix, the terms footer, the US region label and the privacy policy hint come from `AppResourceIds`. The region selector drawable comes from `DrawableIds`. From the call sites, `d_2` looks like a libphonenumber phone number and `f()` like its national-number getter, but neither name says so, and depending on them ties the code to something other than the library's public API.

The real type is `Phonenumber.PhoneNumber` in `com.google.i18n.phonenumbers`. Its national number accessor is `getNationalNumber()`. That returns a long, so `String.valueOf` still works and `normalizePhoneNumber` receives digits just as it did before. `TextFormatter.parsePhoneNumber` probably has to declare `Phonenumber.PhoneNumber` as its return type as well. That lives in another file and I need to check it, because these call sites will not compile otherwise.

For resources, the obvious route is the generated `com.obromex.roll.R` class: `R.string.change`, `R.string.terms_and_privacy`, `R.string.brand_name`, `R.string.region_us`, `R.string.privacy_policy` and `R.drawable.region_selector_icon`. I could keep routing through `AppResourceIds`. The trouble is that it is a second source of truth, and it is unclear whether its values match the generated ids. Using R directly is the normal Android approach, and it catches a missing resource at compile time. The `AppResourceIds` import stays in this file for now. I still need to check whether anything here uses it, and it should go only if nothing does.

This is not confined to one screen. `PhoneEntryFragment` and `AddUserFragment` use the same parse-then-hint pattern, and `PhoneEntryFragment` and the other `PhoneFragment` use the same kind of resource lookups, so they need the same treatment in the same pass. Otherwise the build stays broken. `PhoneEntryFragment` and the other `PhoneFragment` need the R import. Wherever a fully qualified `com.google.i18n.phonenumbers.d_2` appears inline, it becomes `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`, with `getNationalNumber()` in place of `f()`.

The behaviour has to stay the same, including the edge cases. The null check on the parsed number is still the only guard, and the fixed sample hint is still the fallback. The region icon is set only when `regionCount > 1`. Otherwise all four drawable slots are cleared and the click listener is removed. The "change" text is uppercased after lookup exactly as before, and the bold span, which starts at the region code's length and so also covers the separating space, does not move. The format string for terms still takes the brand name as its argument.

A test should cover three things. First, the phone hint for a region with an example number equals the formatted national number, and an unknown region falls back to "201-555-0123". Second, the footer text matches `terms_and_privacy` formatted with the brand name. Third, the info text shows the selector drawable only when there is more than one region.